When a manual backup fails while the request payloads are being built, the error is only printed to the stack trace. The progress dialog can stay open and the user gets no failure message. Manual backups should report such failures clearly. The completed-file count should also start fresh on every backup run.

Right now the build loop sets mTotalFilesToBackup to the number of groups and starts one POST task per group. If anything throws while building, the catch block only calls printStackTrace. Tasks that already started keep sending, but the loop stops. For a manual backup the user may be left with mProgressDialog still spinning and no message. Also, mFilesBackedUpCount is never reset when a new run starts, so a count left over from an earlier run could skew the completion check. That check probably compares it to the total, but I still need to look.

I reset mFilesBackedUpCount to 0 next to the total assignment. In the catch block, I only act when !mIsAutoBackup, because auto backups are silent. I dismiss the dialog if it is non-null and showing, then call showDialogWithMessage with R.string.backup_failure_msg. I need to check that this string resource exists. A test should force a build exception and check that the dialog is dismissed and the failure message appears only for manual runs. It should also check that a second run counts from zero.